The location service starter does not compile against the current permission checker and auth data source. It calls a location-permission check that no longer exists and treats the login and recording-policy flags as methods. Recording must start again once the user is logged in, holds a recording policy and has the base permissions.

Both paths in LocationServiceStarterImpl gate on the same three conditions: the forced or not-running start path, and the path that computes shouldTellService. Right now they call userPermissionsChecker.hasLocationPermission(), authDataSource.isLoggedIn() and authDataSource.getOwnsActiveJourneyRecordingPolicy(). Those calls no longer match the interfaces. The permission checker exposes hasBasePermissions(). AuthDataSource now exposes isLoggedIn and ownsActiveJourneyRecordingPolicy as Kotlin properties. The fix is to switch to those names and keep the control flow exactly as it is. The early returns and the "tell if allowed or already running" logic should stay. I could add a wrapper or keep the old method names as aliases, but that would keep two ways of asking the same question.

Other callers get the same kind of cleanup, such as TaskScheduler's WorkManager calls and the ReminderNotifier arguments. A Robolectric test should check one case. When the user is logged in, owns a policy, and has fine, coarse and background location granted with location enabled, DrivingSensorController should start QuaravikLocationService with the ACTION_START_LISTENING action. I still need to check that hasBasePermissions covers the same location grants the old check did.